When a ScopedView is detached and then attached again, for example inside a RecyclerView or after a fragment transaction, subclasses get a scope whose job is already cancelled, so nothing they launch runs. Each attach should hand subclasses a working scope.

Right now `scope` is created once at construction, with a SupervisorJob on Dispatchers.Main. `onAttachedToWindow` passes it to `onScopeAttached`, and `onDetachedFromWindow` cancels its coroutine context without replacing it. After the first detach, every later attach receives a scope with a cancelled job, and launches on it complete immediately without running. Views get reattached often, so this breaks any subclass that starts work in `onScopeAttached`.

The class has no cleanup hook, so I can't tear down and rebuild anywhere else. The simplest fix is to reassign `scope` in `onDetachedFromWindow` right after cancelling it. An alternative is to build the scope lazily in attach. That would leave the field pointing at a dead scope while detached, and `scope` is protected, so subclasses might read it outside the callbacks. Creating it on detach keeps the field usable at all times. The property is already a `var`, so only the KDoc and the inline comments need updating. A test should detach and reattach a view and check that the scope handed to `onScopeAttached` the second time is active and runs a launched coroutine, while the first one is cancelled.